The building premium page view model is out of step with the shared helpers it relies on. It still formats GraphQL errors, builds federated photo URLs and passes the building location to the gallery in the older style. The shared code now probably expects a mapper for error messages, a plain function for photo URLs and a proper coordinate type for the gallery location. The screen should use those shared forms so it builds again and behaves as before: same error text, same gallery assets, same location handling.

Right now, when the building query or the details query fails, the view model joins the errors by calling an extension `toMessage()` on each one. Gallery photo URLs come from an extension `federatedPhotoUrl(PhotoTreatment.EXTRA_LARGE)` called on the photo key string. The gallery location is a Kotlin `Pair` of latitude and longitude, built only when `building.hasValidLatLng` holds. All three look like leftovers from an older shape of the shared utilities. I still need to check each one, but probably the error mapping is now exposed as `GraphqlErrorMessageMapper`, `federatedPhotoUrl` is a top-level function taking the key and treatment, and `ShowGalleryArgs` wants a `LatLng`.

The fix is to bring the three call sites in line and keep the logic around them as it is. For errors, I pass the mapper as the `transform` argument of `joinToString` in both the building lookup and the gallery branch. That keeps the default separator and keeps the result wrapped in `StringResource`, and it avoids a lambda wrapper around a function object. For photos, both the video-first branch and the photos-then-floor-plans branch call `federatedPhotoUrl(photoKeys.key.orEmpty(), PhotoTreatment.EXTRA_LARGE)`. A null key still becomes an empty string, as before. For location, I build `LatLng(address.latitude.orZero(), address.longitude.orZero())` under the same `takeIf { building.hasValidLatLng }`, so buildings without valid coordinates still pass null. Asset order and the `DwellingStore` caching stay untouched.

A test should check three things. Error messages shown through `showErrorEvent` should match what the mapper produces for a list of GraphQL errors. Gallery assets should hold the extra-large photo URLs in the same order in both branches. The location passed to the gallery should be null when coordinates are invalid, and otherwise a `LatLng` with the address latitude and longitude, with null parts zeroed.